Two tests each set up a fake PDF viewer on the phone by hand, with the same block of package-manager calls, and the copies have already drifted: the activity name is ViewActivity in one and ViewerActivity in the other. The tests should get the "phone has a PDF viewer" setup from one shared place, next to the other phone-state setup helpers, so that it stays consistent.

Right now documentIsDownloadedOnceAndOpenedInTheViewer builds a ComponentName for com.example.pdfviewer. It registers it with addActivityIfNotPresent on the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf data type. ActiveShiftTest repeats the same steps word for word, apart from the activity class name. The Phone test helper already holds static setup for device state such as network and wifi, so a PDF viewer install fits there. It should return the ComponentName, because both tests need it to check which component the document intent resolves to.

I'll use ViewerActivity as the single name. Nothing in DocumentsTest probably depends on the literal class string, since it only compares against the returned component, but that still needs a look. addDataType throws MalformedMimeTypeException, so the helper has to declare it. The test method already throws Exception. Once the setup moves, the IntentFilter import is no longer used and goes, and Phone gets imported. The existing assertions about the viewer intent should keep passing unchanged.